The reviewer's avatar on the reply screen is fetched from the attachments server over plain HTTP. Attachment images and audio across the app should load over HTTPS, so that the avatar keeps loading on devices and builds that refuse cleartext traffic.

In ReplyActivity, once the staff response comes back, the code builds the avatar URL by joining a hard-coded "http://" attachments base with staffResponse.data.member_face. It hands that URL to Glide with a GlideCircleTransform into evaluationHead. The only problem is the scheme. The relative-path join, the circle crop and the photo-grid handling after it are all fine. Other screens build attachment URLs the same way: Glide avatar loads, an ID photo, and MediaPlayer voice sources. Those need the same switch to HTTPS, probably in files beyond the ones I'm touching.

Pulling the base into a shared constant would be cleaner, but the hosts differ from file to file. For now I am only changing the scheme in place, keeping host and path as they are. I should still check that the server serves HTTPS with a valid certificate. A test should assert that the URL ReplyActivity loads starts with "https://" and still ends with member_face.